When a message is sent in file mode, the send routines open the message file and then can bail out early with return 1: when the file turns out to be empty, or when reading its contents throws. On those paths the file stream is never closed, so every failed send leaks a file handle and can keep the file locked. In a long-running gateway client this builds up over time. The wanted outcome is that these early failures release the file, while still returning 1 and reporting the same error code and message as today.

In file mode, each of the three send routines (SMGPSendSingle and the two others that copy its file-size cap) opens MsgFileStream and checks the length. If it is zero, the routine sets the "文件的内容为0" string and error value 18, then returns 1. It then reads the file, capped in size, and each read sits in a try whose catch sets "读文件内容异常" and returns 1. Neither of these exits touches MsgFileStream. The stream is closed only on the normal path, and in the third routine the comment notes that this happens inside each branch. So the handle leaks on exactly the paths where the caller is already getting a failure.

The smallest fix that fits the existing shape is to close the stream right before each of these early returns. I considered wrapping the whole file section in try-with-resources, as is being done for the ini file load in GlobalVar. But the success paths here already close the stream themselves, at different points in each routine, and reshaping three long methods carries more risk than this bug justifies. So the fix is a local close at each failing exit, in all three routines, so that they stay in step as their comments ask.

The close must not change what the caller sees. If close itself throws, that has to be swallowed so that the error string, error value 18 (where it is set) and the return of 1 are unchanged. Inside the existing catch blocks the exception is already named e, so the close's own catch needs a different name to compile. I also need to make sure the stream is non-null at each of these points. It is opened before the length check, so it probably is, but I want to confirm that in each routine.

Testing is awkward because the stream is created inside the method. A practical check is to call a send with an empty file, or with one whose read fails, confirm that it returns 1 with the expected error code, and then confirm that the file can be deleted or reopened exclusively afterwards. That shows the handle was released.